Across the activities, the view fields carry `@BindView` with no view ID, so ButterKnife cannot tell which layout view each field should bind to. The code does not compile, and screens like the stock-in box-number editor cannot be used. Each field needs binding to its matching view in the layout.

Right now every view field in EditStockInDetailBoxNumActivity is annotated with a bare `@BindView`: mToolbar, mLayoutLeft, mIvLeft, mTvTitle, mLayoutRight, mTvRight and mRvDetailList. `@BindView` requires a resource ID argument, so annotation processing and compilation probably fail. The same pattern runs through other activities such as InvTransferOffScanActivity and MultiStockInActivity. Each field needs its layout ID supplied, for example `R.id.toolbar` for mToolbar and `R.id.rv_detail_list` for mRvDetailList. I'm keeping the fields and ButterKnife rather than switching to manual `findViewById`. That keeps the change confined to the annotations and leaves the rest of each class alone.

I have to choose each ID by matching the field name against the actual layout XML. The names are not fully uniform: InvTransferOffScanActivity uses `R.id._toolbar`, and mEtInput maps to `R.id.et_locator_code`. So I must check that every ID exists in the layout each activity inflates. A test should open each affected screen and confirm that the bound views are non-null, in particular the toolbar and the detail RecyclerView.